The logging helper class is written in plain Java but still leans on Kotlin runtime helpers for trivial work. It null-checks values that cannot be null, finds the last dot in a class name through a Kotlin string utility, and compares device strings through a Kotlin equality helper. This makes the caller-name logic and the emulator check harder to read and keeps the file tied to Kotlin stdlib calls it does not need. I want these spots expressed in ordinary Java. The output must stay exactly the same: "Foo.bar" caller names and the "Foo.bar : msg" info lines.

Right now `getCallerName` and `logWithCaller` each take the current thread, pick stack frame 4, and strip the package from the frame's class name. Along the way they call `Intrinsics.checkNotNullExpressionValue` on the thread, the frame, the class name and the substring result. They find the separator with `StringsKt.lastIndexOf(className, '.', className.length() - 1, false)`. The emulator check compares `Build.DEVICE` and `Build.BRAND` to "generic" through `Intrinsics.areEqual`. None of this changes the result. It is noise around a few lines of string handling, and a sibling cleanup elsewhere in the project is doing the same thing.

The Kotlin `lastIndexOf` call searches backwards from the final index without ignoring case, so `String.lastIndexOf('.')` gives the same answer. For an empty name both return -1, so the name stays whole. The not-null checks guard values that are never null in practice. `Thread.currentThread()` and `substring` do not return null, and a stack frame always carries a class name. Dropping the checks therefore removes no real guard. For the device comparison I put the literal first, as in `"generic".equals(Build.DEVICE)`. That keeps the null tolerance `Intrinsics.areEqual` had if either Build field is null, which calling `equals` on the field would lose. The `Intrinsics` import probably has to stay, since other parts of the file may still use it; I will check before removing it. The `StringsKt` import goes.

I am deliberately leaving the frame depth alone. Both methods read index 4, and `logWithCaller` keeps its inlined copy rather than delegating to `getCallerName`, because an extra call would move the reported frame. Any refactor that merges the two bodies into a shared helper would change which method is reported, so I keep them separate and edit both the same way.

Tests should pin down three things. A dotted class name comes back stripped to its simple name, and an undotted one comes back whole. `logWithCaller` still emits "Class.method : msg" for a known caller at the expected depth. The emulator flag is set only when both DEVICE and BRAND equal "generic", and it stays false, without throwing, when either one is null.